HetFrescoUtil no longer compiles against the newer Fresco library the project is moving to. The encoded cache key call and the main and small-image disk cache getters it uses have changed in that release. Looking up a cached image file on disk, for a request or for a cache key, should keep working with the new Fresco, so the project can build and the image helpers stay usable.

Right now the lookup by image request builds an encoded key with DefaultCacheKeyFactory.getEncodedCacheKey(imageRequest). getCachedImageOnDisk then checks ImagePipelineFactory's getMainDiskStorageCache() and, if the key is not there, getSmallImageDiskStorageCache(). For a hit it casts the resource to FileBinaryResource and takes its File. In the newer Fresco the key factory method also takes a caller context, and the disk caches are reached through getMainFileCache() and getSmallImageFileCache(). I pass null as the caller context, since this helper has none. The lookup order stays the same: main cache first, then small-image cache. The cast to FileBinaryResource stays too, on the assumption that the file caches still return that type. That should be confirmed.

The request path already catches NoSuchMethodError, which probably guards against mismatched Fresco versions at runtime, and I leave it alone. Other Fresco call sites in the project may need the same rename, so I still need to search for them. A test should cover both lookups: a cached image is found in the main cache, a missing key gives null, and a null cacheKey gives null without touching the pipeline.